After a user has logged in once, a later password login or QQ/third-party login leaves the global `Cons.isflag` flag at whatever value it had before. It should be cleared on each fresh login so that state from an earlier session does not leak into the next one.

Right now `LoginActivity` never resets `Cons.isflag`. The password path disables the button and calls `MyUtils.ossLogin`. The share-login `onComplete` sets up the URL host and moves on. So a true value left from earlier, possibly set by other code that still needs a look, survives into the new session. The simplest correct place to reset it is where each login attempt actually starts. For password login that is just before `ossLogin`, after the empty-field checks pass. For third-party login it is at the top of `onComplete`. I'd rather reset it there than on logout, because a relogin may happen without any logout, for example a second login within the same activity.

For tests, the existing login test goes on to clear `Cons.userBean`, add a second user, log in again with a password, and assert the flag is false. The QQ test sets `Cons.isflag` to true before clicking `llQQLogin` and asserts it becomes false once `userBean` is populated.